The rating filter in trip search reads the selected rating through a path on the view model that no longer exists. It also builds on a raw Predicate type. The filter should read the rating from the current search request, so that it compiles and keeps filtering trips by company star rate.

FilterPredicate is a raw Predicate that switches on kind. Some branches cast the tested object to fixed types. The rating branch casts the item to Trip and the target to TripSearchViewModel. It then compares the truncated company star rate with viewModel.host.filterSource.getFilterModel().getRating(). The view model probably no longer exposes that host/filterSource chain. The filter model now comes from the searchRequest observable, so this branch should read viewModel.searchRequest.get().getFilterModel(). I'm also making the class implement Predicate<Object>, the same as TripFilterPredicate, BoardingFilterPredicate and the new filter classes. That removes the raw-type warnings and keeps the test(Object) contract.

The (int) truncation of getStarRate stays as it is. Edge case: searchRequest.get() may be null before a search is set up, and that would throw. I still need to check that the request is always set before filtering runs. A test should give it trips with fractional and whole star rates and a request rating. Only trips whose truncated rate equals that rating should pass.